Several names across the utility and networking code misdescribe what they hold. In getBitmapFromUri, the local holding the window manager is called mywindow. Other names have the same problem. These names should say what the values are, so readers are not misled. Behaviour must not change.

In getBitmapFromUri I fetch the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and store it in a local named mywindow. Its default display's width and height are then passed to getSmallBitmap as the target size. The name suggests a window rather than the manager that owns the display, and "my" adds nothing. So I am renaming it to windowManager. The cast, the getDefaultDisplay() calls and the arguments stay exactly as they are. The decoded bitmap stays about screen size.

This is part of a wider naming cleanup. The InstallUtil parameters become apkPath because they are file paths passed to new File, not URIs. The NetHandler callbacks take requestCode. VolleyNetwork's id constant and its upload parameter also get clearer names. Because the renamed local is private to the method, nothing else has to change. The deprecated getWidth/getHeight calls are a separate question. No new test is needed. Existing tests of getBitmapFromUri should pass unchanged, since the renamed local cannot change the result.